SlidingSegmentedView and its near-twin SlidingModelos have small leftover bits in their pill layout code. A comment refers to a margin name that no longer exists, a local value is computed but never used, and a temporary variable is redundant. These should be tidied so the code reads accurately, with no change in behaviour.

In the size-change handler, slotWidth is a third of the width. insetX comes from horizontalInsetDp, and pillWidth is slotWidth minus twice insetX, clamped at zero. The comment on the pillWidth field still says "slot - 2*marginSide", which no longer matches that formula. The handler also computes insetY from verticalInsetDp but never uses it. Inside the deferred block that positions the pill after the margin layout pass, targetXFor(selectedIndex) goes into a local x that is only assigned to pill.x. I will point the comment at insetX, drop insetY, and assign targetXFor(selectedIndex) straight to pill.x.

I am deliberately keeping the deferral and its explanatory comment. Setting pill.x before layout would offset the pill by the margin change. SlidingModelos has the same code, so it gets the same cleanup, and there I also rename the setTitles and applyActiveState parameters to todos/bancos/vendas to match the buttons. Before dropping insetY I want to confirm nothing else in the handler reads it. This is a refactor, so existing behaviour, meaning pill position and width for each selected index, is what a test should keep pinning.